Several call sites, including the boot receiver that starts the manager's service, go through a project-local ForegroundServiceCompat helper instead of the standard AndroidX support library. The boot receiver should start its service through the standard library call, with its current behaviour per API level kept. This makes the code easier to read and maintain.

StartReceiver starts the service in three ways depending on sdkInt. From Build.VERSION_CODES.S it tries a foreground start and falls back to c.startService when ForegroundServiceStartNotAllowedException is thrown. From O it does a plain foreground start. Below O it calls startService. The foreground starts go through app.action.ForegroundServiceCompat. That wrapper duplicates what androidx.core.content.ContextCompat.startForegroundService already provides. Other classes, such as DownloadServiceRunnable, are being moved to ContextCompat at the same time. This receiver should follow so the wrapper can be dropped project-wide.

The fix is a straight swap of the import and the two calls. I keep the version branching and the catch exactly as they are. ContextCompat already branches on API level internally, but removing the outer checks is not part of this task. Removing the try/catch would also drop the S fallback. Before the helper is deleted, I still need to check for any remaining ForegroundServiceCompat references. A test should boot-broadcast on API 31+ with background-start restrictions and confirm the fallback to startService still happens.